GPS usage events are sent through the SDK's own BroadcastSender wrapper, while other SDK broadcasts are moving to the standard AndroidX LocalBroadcastManager. Receivers listening for "gps_usage_event" through the standard in-process mechanism should get these events, so delivery must be consistent across the SDK.

Right now broadcastEvent in GpsUsageEvent builds an Intent with action "gps_usage_event" and puts the event under the extra key "gps_usage_event". It then hands the Intent to BroadcastSender.getInstance(context).sendBroadcast. The SDK is switching its in-process broadcasts to LocalBroadcastManager: network events in HttpRequests, activity-recognition results, location-permission state and detection events are all moving over. If this one class keeps the custom sender, a receiver registered with LocalBroadcastManager probably never sees GPS usage events. The fix is to swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast instead. The method signature, the action string and the extra key all stay the same, and so does the parceling of the event.

The androidx localbroadcastmanager dependency needs to be in the build. I also still need to check whether anything else uses BroadcastSender before removing it. A test should register a LocalBroadcastManager receiver for "gps_usage_event". It should then call broadcastEvent and assert that the parcelled event arrives with the same phase, timestamp, detail and count.